Test code reads the OTP from the fake server's SMS outbox in two different ways. The test base class takes the last four characters of the last SMS, while the step-script runner scans for " OTP is " messages. These can disagree, and the base-class version breaks if the last SMS is not an OTP or the outbox is empty. I want one consistent way to read the latest OTP for both.

Today `lastOtp()` in `AppTest` takes the final entry in `server.outbox()` and returns its last four characters. That assumes the newest SMS is always an OTP message ending in a four-digit code. It also throws on an empty outbox. `StartApp` carries its own loop that keeps the text after the last space of each message containing " OTP is ". That loop is the more careful rule, so I'll lift it into `AppTest` as a static method taking the `ShopServer`. `StartApp` probably isn't an `AppTest` subclass and has no instance to call, which is why the method needs to be static. It returns "" when no OTP has been sent. The `java.util.List` import then goes away.

`StartApp` will call the shared method and substitute it for "{otp}" whenever a server exists. It no longer checks whether the step contains the placeholder, and `replace` leaves other steps unchanged. Callers in `AccountTest` switch to `lastOtp(server)`. A test should confirm that the resend flow still gives the newer code, and that a non-OTP message sent after an OTP doesn't hide it.